In the down-report screen, the spinner that picks which user to filter by is called a "status" spinner in the code, and the method that loads the user list for it has a name that suggests it fetches download data. Both names mislead anyone reading or changing the screen. The spinner's own listener also reaches it through a "status" accessor. The names should say what these things actually are, a user picker and a user-list fetch, and behaviour should stay exactly the same. This matters because the next person to work on user filtering will look for these names.

The activity keeps a Spinner field named statusSpinner. It is bound to the view with id R.id.status, gets a DownSpinnerListener, and is filled by populateUserSpinner with userNames, or with only the selectUserPrompt when no names are loaded yet. The method fetchDownloadData sets swipeRefresh refreshing when the network is up, and its doc comment says it loads the user list, which comes back as type "DOWNUSER". Neither name matches what the thing does. Nothing in the visible code uses the spinner for a status, and the method does not fetch download records. The names probably come from a screen this one was copied from, and they get in the way of understanding the user-filter flow.

I'll rename the field to userSpinner, the method to fetchDownUsers, and the static accessor getStatusSpinner to getUserSpinner. I considered keeping the old accessor and adding a new one next to it. But the accessor is a static helper that exists so DownSpinnerListener can reach the private field, so two names would just keep the confusion alive. A clean rename is the better choice. I will leave the layout id R.id.status as it is. Renaming it would touch the XML and possibly other lookups, and that is outside this change. The Java name is the one that misleads readers most.

Other places need updating too. Both populateUserSpinner branches call setAdapter on the field, onCreate assigns it and sets its listener, and onCreate calls the fetch after swipeRefresh, the session manager and responseListener are set. A comment in onCreate names the fetch method, so it must change with it. Otherwise the comment saying the listeners must be set "before fetchDownloadData below" would point at a method that no longer exists. In DownSpinnerListener.onItemSelected, the call that passes getSelectedItem().toString() to setSelectedUser has to switch to getUserSpinner. I should search the project for any other use of getStatusSpinner or fetchDownloadData, such as DownSubmitCallback or a refresh path, because the compiler will catch them but I'd rather find them first.

There is one edge case to keep in mind. Order in onCreate matters: the spinner must be found and populated before the fetch runs, so it is never empty during loading. The rename must not reorder those calls. The listener's id lookup still runs only when getUserNames is non-null. Before that, only the name is stored and the old id stays, and none of that changes.

Since behaviour should not change, a test should pin down the observable flow. On launch, the spinner shows the prompt first, or the cached names if there are any. Picking a user through the spinner updates the selected user through the listener. After the "DOWNUSER" response arrives, the spinner's adapter holds the fetched names. A build check that no reference to the old names is left is the main guard here.